The method on FurnitureItem that writes an object's properties to the store is called `delete()`. In practice it builds the object property and saves it as JSON. It does not remove anything. Every caller reads as if it were destroying the furniture item: the edit panels, refresh scheduler, floating buttons and refreshAll routines. This misleads readers and invites real bugs. The method, its overrides and every call site should be renamed so the name says what the code does, with no change in behaviour.

Right now FurnitureItem's `delete()` calls `toObjectProperty()` and passes the result to `HouseStore.getInstance().saveObjectJson`. Its own doc comment already says "save object property". In ItemEditPanel, the height, width and length handlers set the new value and then call `delete()`. The comments there even speak of "skipping the delete". The fix-type switch calls it for ON_ROOF and BELONG_ALL. Read literally, changing a dimension appears to delete the item. The problem is only the name, so a rename to `saveProperty()` is the honest fix.

I could instead add a correctly named method and leave `delete()` as a forwarding alias. That would keep the misleading name around and split callers between two spellings. I'd rather rename it everywhere at once. The override in BayWindow, which forwards to `item2` and returns early when `item2` is null, has to be renamed too. Otherwise it stops overriding, and its @Override annotation would turn that into a compile error. The refreshAll bodies in WallFurniture, FloorObject and BayWindow need the same rename. So do the comments in WallFurniture and FloorObject, which currently say they "delete" the item and its descendants. RefreshScheduler, SelectButton, FloatingConfigButton and ButtonConfigPanel also call the method. I still need to search the whole project for any remaining `delete()` callers or overrides on FurnitureItem subclasses.

Behaviour must stay identical. The unchanged-value early returns stay, as do the `value <= 0` guards and the order of save, schedule and render. A test should check that editing height, width or length persists the updated object JSON through HouseStore. It should also check that a BayWindow with a null `item2` still saves nothing.